The free-spin controllers disagree about when free mode may end or a prize may be settled. Some check `BigWinDialog2.active` and others don't, and each asks the screen a different readiness question. All handlers should gate these steps on the same conditions, so that settlement never runs while a big-win is on screen or the screen isn't interactive.

In FreeSpinController, handleStopAndPrize moves to WAIT and clears batMode only when no bottom-bar dialog is showing and `screen.isReadyToStop()` holds. endFreeMode also checks `BigWinDialog2.active`. The sibling handlers are inconsistent. FreeSpinSelectState uses `canStopSpin()`, while FreeGameState and FreeSpinStateHandler already use `isInteractive()`. All of them still rely on `BigWinDialog2.active`, which probably does not track the big-win display itself. Because each handler asks its own question, one of them can settle while another would wait.

I'll align everything on `screen.isInteractive()` for readiness and `BigWinDialog2.bigWinShowing` for the big-win check. That means editing this file, FreeSpinSelectState, FreeGameState and FreeSpinStateHandler together. I'm not adding yet another predicate, because `isInteractive()` is already used by two handlers. Other callers of `isReadyToStop`, `canStopSpin` and `active` still need a check. Tests should confirm that endFreeMode does nothing while `bigWinShowing` or `dialogShowing` is true, and that handleStopAndPrize does nothing while `dialogShowing` is true, or while the screen isn't interactive. They should also confirm that a later call succeeds once those conditions clear.